ChainedStage, which wraps three sub-stages in fixed order inside one constructed element with tag 48, is still built on the old node and stage classes and their exception type. The rest of the ASN.1 code is moving to a shared DER element and stream layer, so this class is now the odd one out. It should encode and decode through the same layer as the other types, accept any element as a stage, and round-trip its DER form so it can be tested like them.

Today ChainedStage extends AbstractStage and holds a LeadingStage, a MiddleStage and a TrailingStage. encode writes the three into a temporary AsnNode, sets the wrapper tag, and hands data, offset, length and tag to setContent on the parent. decode calls readChild, checkTag, the three sub-decodes, then finish. All of it throws ExceptionUtils. None of that matches the new element base class and DER stream that the other types now use, so it has to move over.

I will make the class extend the shared element type and declare the three fields as that general type rather than as dedicated stage classes. That way a test can drop in arbitrary tagged values, for example an INTEGER, an OCTET STRING and an empty NULL, without needing subclasses. Encoding keeps the temporary-stream approach, because the wrapper's length is only known once all three stages are written. After setTag, I pass the stream's tag bytes, content bytes, offset and length to the parent's write, which emits the DER length itself. Decoding reads the next element with readSequence, checks its header, decodes the three stages in encode order, and closes the child. The exception type becomes ProviderException. checkHeader and close still need a look to confirm they exist on the new classes and behave as I expect.

One edge case is a zero-length third stage, which must still write its tag and a zero length. A test should pin the exact bytes 3008020103040178 0500 for those three values, check that decoding the same bytes gives back each stage's tag and contents, and probably check that trailing content after the third stage is rejected.